Three test classes each keep their own private copy of the "wait until an alert dialog with this title is showing, then return it" helper, and the copies have already drifted apart. I want one shared version alongside the other backend-waiting test helpers, so every test finds dialogs the same way and a future fix lands in one place.

Today HomeTest has a private `dialog(title)`, and ClientRegisterTest and ClientsTest each have a private `awaitDialog(title)`. All three poll `ShadowDialog.getShownDialogs()` through `TestBackend.await`, looking for an `AlertDialog` that `isShowing()` and whose shadow title matches. They differ in one detail. HomeTest's version stops and returns at the first match. The other two scan the whole list and keep the last match. I'll adopt the early-return form in `TestBackend` as a static `awaitDialog`, next to `await`, because it is the simplest and stops polling as soon as a match appears.

The edge case is two showing dialogs with the same title. First-match and last-match would then pick different ones. That probably depends on the order of `getShownDialogs`, so I need to check the duplicate-client flow in ClientRegisterTest, where `cliente_exito` shows twice. The helper needs `AlertDialog`, `Dialog`, `ShadowDialog` and a static `shadowOf` import in this file.

Every call site in the three classes switches to `TestBackend.awaitDialog`, and the private copies go. Their imports may become unused, which needs a look. The existing tests, which click buttons and list items on the returned dialogs, are what pin the behaviour down. They should pass unchanged.